Opening an entry whose stored password no longer decrypts hangs the app instead of showing the entry. Exports, imports and the crash dump are written to the shared root of external storage, not to the app's own external files folder. Failed exports are reported as success, and long password files are only partly imported. Entries should always open, files should stay in the app's folder, and errors should be reported honestly.

In dbhandler the lookup for a single entry fills date[2] by calling criptare.decrypt(cpass) inside a while loop that runs while date[2] is empty. If decryption throws, nothing makes the value non-empty, so the loop retries the same failing call forever. One attempt is enough. Making it an if lets the entry open with an empty password field. A test should corrupt the pass column of one row and check that the detail screen still opens, showing the title and an empty password.

writeFile currently builds its path from Environment.getExternalStorageDirectory(). I will keep the Context from the constructor in a field so I can use ctx.getExternalFilesDir(null). The crash-dump path then matches what mypass uses for export and import, which must move to the same folder. In the decrypt-failure branch I want to close the database before exportDB and reopen it afterwards, since the export probably reads the store through its own handle and should see a settled file. That needs a check. Tests should find passsafe_crash_db.dump and passsafe2.txt in the app folder and not in the storage root. They should also cover an export to a path that is a directory, which must report failure, and an import of a 150-row file that must load every row.